The SDK tests reach each page's WebView through a getter on MMWebActivity that exists only for them. The tests should find the page's WebView through the page's own view layout, so they keep working without that getter on the activity.

Today the account tests, like the pay and web page tests and the shared base helpers send and jsAnswer, call page.getWebView() to reach the shadow WebView and check getLastLoadedUrl. That ties the tests to a getter on MMWebActivity that production code probably does not need. If the getter goes, every one of these call sites breaks. Reading a private field by reflection would fix the breakage but is just as fragile. Instead I want one base helper that walks the views under android.R.id.content. The root layout is its first child, and the WebView is the root's last child, whether or not a title bar sits above it.

The edge case is a page with a title bar, such as the bindPhone page in the web page tests. Taking the last child handles it. If the page layout order ever changes, the cast fails loudly instead of quietly returning the wrong view. The call sites in all three test classes and in the base helpers switch to the helper. The existing URL, load-data, reload and bridge assertions should pass unchanged, which shows the helper finds the right view on pages both with and without a title bar.